When the activity is recreated while the error dialog is showing, for example on a rotation, the dialog comes back without its message or settings and points at a stale activity. The dialog should survive recreation with the same message, the same OK behaviour, and the new activity.

ErrorDialog.createInstance currently writes the message, shouldFinishActivity, startDemo and the SignoSignActivity straight into fields. The framework re-instantiates a DialogFragment with its no-arg constructor when the activity is recreated, so those fields come back null or false. onCreateDialog then builds an AlertDialog with no message, and the activity reference is either gone or belongs to the destroyed instance. I could make the fields static or save them in onSaveInstanceState. But the arguments Bundle is the standard way for a fragment to carry construction state across recreation, so I put the three values there. I read them back in onCreateDialog and take the activity from getActivity(), which always gives the live host. The activity parameter of createInstance is no longer used, but I keep the signature so callers don't need to change. The OK handler probably still needs a look, since it should act on the current activity.

The test should trigger the web view error and then recreate the activity through the controller. It should check that the latest alert dialog still shows the formatted common_webview_error message. After recreation the web view client has to be fetched again.